The circle-setting introduce row decides whether to show the edit button through the circle module's own admin-user check. It should use the shared admin check the rest of the circle screens are moving to, so that every screen agrees on who counts as an admin.

Right now CircleSettingIntroduceViewHolder asks CircleUtils.isAdminUser(getContext()) whether to show tv_circle_setting_edit when a summary is present. The empty-summary branch only sets the placeholder text. The same admin question is asked in the planner, join and top-show holders, in the intermediary's position mapping and item count, in the detail holders and in the presenter. If this holder keeps the local helper while the others switch to ModuleProtocolUtils.isAdminUser, the two checks could disagree. The edit button might then show for someone the row count and pinning logic treat as a non-admin.

So I point this holder at ModuleProtocolUtils and swap the CircleUtils import for the library one. The call stays the same apart from the class. The join and top-show holders drop their CircleUtils import entirely, CircleDetailBaseViewHolder keeps it alongside the new one, and EnterCircleView moves isToLogin the same way. Probably CircleUtils is being emptied of these helpers, so leftover callers still need a look. A test should confirm the edit button shows for admins with a summary and stays hidden for other users.